The chooser screen base class no longer lines up with the presenters and helpers it depends on. It still calls presenter methods, a debounced text watcher and keyboard helpers by names and signatures that the rest of the payment chooser code has moved away from. It also passes a view-binding callback from a utility that other fragments have stopped using. As a result the chooser screens drift from their presenters. I want the shared chooser fragment to use the current presenter contract and helper APIs. Search, initial loading, result delivery and keyboard handling must keep working as before for every chooser subclass.

Right now FragmentChooser talks to its presenter through onSearchTextChanged, loadInitialData and buildMessageResult. The presenters that extend ChooserPresenter, such as GkuRequisitesChooserPresenter, ObdatorBankAccountChooserPresenter and ObdatorChooserPresenter, now override search, loadItems, buildResult and buildNoResultBundle. So the fragment's calls point at a contract that no longer exists. The search watcher overrides onTextChangedDebounced and chains withDelay(500L). The item and message paths call closeKeyboard(), although the class already defines its own protected hideKeyboard(). The binding delegate is also passed ComponentUtils.viewDestroyedCallback().

The cause is plain API drift. ChooserPresenter and the shared helpers were renamed, and this base class was not brought along. I am aligning the fragment with the current names rather than adding forwarding shims on the presenter side. Shims would keep two vocabularies alive and hide which one the subclasses should use. The other fragments being touched in the same effort also drop their ComponentUtils callback from viewBinding. I do the same here and rely on the delegate's default view-destroyed handling. That default probably clears the binding on its own, but it still needs a look.

The rest is mapping. The watcher becomes onTextDebounced with debounce(500L), and it still forwards text after the same 500 ms pause, now to presenter.search. deliverItem and returnMessage call hideKeyboard() before navigateBack(). returnMessage builds its bundle with buildNoResultBundle and keeps the same "FRAGMENT_CHOOSER_REQUEST_KEY" result key. The empty-search branch calls presenter.loadItems(). showKeyboard now passes InputMethodManager.SHOW_IMPLICIT explicitly, which the current extension appears to require. setDefaultText accepts String? so subclasses can pass a possibly missing label. Assigning null to the TextView text should simply show nothing. ChooserBinding itself is untouched.

Behaviour differences live in the presenters, so I keep them in mind. GkuRequisitesChooserPresenter ignores the query and rebuilds the full list on every search. ObdatorBankAccountChooserPresenter's search does nothing. ObdatorChooserPresenter disposes any in-flight request before starting a new one, so rapid typing only reaches the view with the latest result. The fragment must not assume search filters anything.

A test should pin a few things down. Typing produces a single presenter.search call with the final text after the debounce. An empty search field triggers loadItems. deliverItem sets a result under "FRAGMENT_CHOOSER_REQUEST_KEY" using buildResult, hides the keyboard and navigates back. returnMessage does the same using buildNoResultBundle. Calling setDefaultText(null) does not crash.